The restart scope for the stepper field still implements the opaque callback interface N1.e_2 with a method named g. Its onChange is typed as N1.c_2, and it returns A1.z_2.a. The rest of the order screens are moving to the standard Kotlin function types, so this class should as well. It should implement Function2, take a Function1 callback, and return Unit. The codebase then uses one consistent, readable callback vocabulary.

StepperRestartScope captures the arguments of FormFields.showStepper: value, onChange, text, max, min, enabled, changed and defaults. When it is invoked, it casts its first argument to K.o_2 and calls showStepper again with K.b_2.u(changed | 1). It only checks that the second argument is a non-null Integer by casting it to Integer and calling getClass on it. Its types are unclear names, N1.e_2 for the two-argument callback and N1.c_2 for onChange, and its result is A1.z_2.a. FormFields, MonthStepper, DialogRestartScope and TextFieldRestartScope are all switching to kotlin.jvm.functions and kotlin.Unit at the same time. This scope has to follow, or the onChange it passes to showStepper, and likely its use as a restart block, would no longer line up.

I am renaming g to invoke and swapping the types while keeping the body as it is. The cast, the changed | 1 handling and the argument order stay unchanged, so behaviour should not move. Whatever registers this scope probably still needs a check that it accepts Function2. A test should recompose the stepper through the scope and confirm onChange still receives the stepped value and invoke returns Unit.INSTANCE.